Scrolling the post list shows the wrong picture on some cards. A recycled card keeps the photo of the post it showed before when the new post has no photo URL, or until the new image arrives. Each card should show only its own photo, or the "coming soon" placeholder. The long-press delete actions should also stop leaving Realm instances open after they run.

In onBindViewHolder the main photo goes to Picasso only when post.realmGet$_urlPhoto() is non-null and non-empty. Otherwise nothing touches holder.photo, so the recycled view keeps the previous post's bitmap. A Picasso request started for the old post may also still be pending and land on the card after it is rebound. My plan is to cancel any pending request on holder.photo and set R.drawable.comingsoon before the URL checks, on every bind. That handles null, empty, and still-loading URLs in one place, without an else branch for each null/empty case. The like-list adapter has the same flaw. There I add an else that cancels the request and sets the placeholder, and I make its condition null-safe.

The long-press handler gets a Realm, runs executeTransaction to delete contents.get(position), and returns without closing it. The default path that returns false also leaves it open. I close the realm after each transaction and before the final return false. Each case returns after its close, so none closes twice. A test should bind a holder to a post with a photo, rebind it to one with a null or empty URL, and check that the placeholder shows. It should also check that the Realm is closed after each menu action.